The camera permission check in the registration screen compares the SDK level against a bare 33, which hides that the storage-to-media permission split happens at Android 13. The check should state that meaning directly so readers and reviewers don't have to decode it. The behaviour must stay exactly the same.

In checkHardwarePermissionAndLaunchCamera, the branch for older devices runs when Build.VERSION.SDK_INT is below 33. It ORs together "missing" bits for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above explains that from API 33 storage access moves to READ_MEDIA_IMAGES, but the literal 33 carries none of that meaning. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so comparing against it keeps the boundary identical and makes it self-describing. Defining a local constant would only duplicate what the SDK already provides. This fits the other cleanups going in with it, which swap bare 0 defaults and card-type numbers for named constants.

The comparison stays a strict less-than, so API 32 still takes the storage-permission branch and API 33 and above still take the other one. A test only needs to confirm that devices at 32 and 33 follow the same branches as before. I should probably check whether the project targets an SDK high enough to reference TIRAMISU, since the code won't compile otherwise.